The design-submission code in PrintDesignFragment is hard to read and review. Local variables in the method that builds and uploads the print image have cryptic names such as cppr, cv, cnt and finalCurrentImageA. The parameter of setSelectedVariant is called siv. Several lines also carry casts that do nothing. Anyone tracing how the blur radius, product and variant feed into the upload JSON and the mockup request has to decode these names first. I want the code to say what it means, with behavior left exactly as it is: same JSON fields, same URLs, same blur logic.

The submit path looks up the selected product from PrintProductManager using selectedProductIndex and stores it in cppr. It takes the selected variant into cv and the print file position into pos. It then decodes the image at imagePath and computes a value called cnt, which is the blur radius: artScale divided by the image width, times 2000. In portrait it uses the image height instead. It scales the image so its longer side is 2000, blurs it if cnt is positive, and keeps a reference named finalCurrentImageA. That reference is captured by the asynchronous callback, which builds the imageWidth and imageHeight query string. cppr and cv also fill the JSON body and the mockup URL, and they are passed to MockupResponseCallback.

Nothing here is broken in behavior. The problem is that the names hide intent. The comment above cnt already calls it the blur radius, so the name contradicts the docs right beside it. finalCurrentImageA reads like a workaround name for a lambda capture rather than "the image we upload". I'll rename them to currentProduct, currentVariant, blurRadius and uploadImage, and rename siv to index in setSelectedVariant.

I'm choosing a pure rename instead of restructuring. The code invites bigger cleanup, for example reusing currentVariant rather than calling getVariants().get(selectedVariantIndex) a second time for pos. But that would mix a behavioral-looking edit into a readability change. I'll keep the duplicate lookup and only rename the receiver. uploadImage stays a separate effectively-final local. currentImage is reassigned several times, so the anonymous callback can't capture it, and that is the real reason the alias exists.

I'll also drop casts that do nothing. The (View) casts on findViewById results for loadingView, buttonStack, titleLabel and blurView are redundant because the result already is a View. The (int) casts on the literal 2000 in both orientation branches add nothing either. The typed casts to ProgressBar, TextView, SeekBar and Button stay, because they do narrow the type.

For edge cases, I need to make sure no rename collides with an existing field or local in scope. Names like currentProduct or index could shadow a field on the fragment, so that still needs a look. The callback bodies reference these locals inside nested anonymous classes, so every use has to be updated consistently. That includes the mockup path built from getProductId and getVariantId, and the MockupResponseCallback constructor arguments. The assert on the product must still check the same variable. setSelectedVariant keeps its signature apart from the parameter name, so callers are unaffected. The javadoc above it doesn't mention siv, so it needs no edit.

No other files should need changes. A test would be a regression check on the submission payload. For a given product, variant and artScale, the JSON should still carry the same sku, shopifyProductId, shopifyVariantId, printfulVariantId and placement. The mockup URL should still contain the product and variant ids plus the scaled image dimensions. For portrait and landscape sources, the image should still scale so its longer side is 2000. The blur should apply only when the radius is positive, and an artScale of 0 should leave the image unblurred.